BrushSettings keeps a tool's two icon resource ids in fields named width and height. So every touch and bind path reads like it sets a size. Comments have to explain which field is the pressed image. Favorite, eraser, tool and saving names are mixed up too. The icon fields and these names should say what they hold, and tool behavior should not change.

In this touch listener, ACTION_DOWN shows the resource in BrushSettings.width, and ACTION_UP puts back the resource in height before calling onItemRelease. Other actions are consumed and the icon is left alone. The code works, but a comment is needed to say that width is the pressed image and height the plain one. The cause is the field naming on BrushSettings. I'm renaming them to pressedIcon and icon rather than keeping them and adding more comments. Nothing else relies on them meaning sizes. Every reader swaps to the new names: ToolAdapter's bind, the bottom-bar listener, and DrawingActivity's filled check. The constructor argument order stays pressed-then-plain.

Other names get fixed along with the fields. updateEraserIcon becomes updateFavoriteIcon with favoriteIndex. resetPaintState clears eraserIndex instead of toolIndex. saving becomes strokeDialogShown. Each of these needs checking against its index constants. A test should pin down that press shows the pressed icon, release restores the plain icon and fires onItemRelease once, and MOVE leaves the icon unchanged.